The doc comments on ConversationLoadJob and ViewModelJob describe each class as "an R8 group" of suspend lambdas. That term is unclear to anyone reading the code. The comments should plainly say that one class holds several suspend lambdas, selected by kind.

Both comments already explain what matters: each class bundles several suspend lambdas, and the kind argument picks which one runs. Case 2 of ConversationLoadJob is RtcSession.waitForGathering's block, case 17 waits for the deferred result, and case 16 of ViewModelJob sends the queued local ICE candidates to the peer. The only problem is the phrase "R8 group". It puts a label on the structure without explaining it, and a reader has to guess what it means. I am rewording it as "one class for several suspend lambdas" and "one class picked by [kind]", and leaving the case descriptions untouched.

This is a comments-only edit, so behaviour cannot change and no test applies. Some comments elsewhere point at references a reader cannot follow, such as "the tree" and the JOBS.md section numbers. I am rewording those in the same plain style.